The display and keyboard helpers are spread over `UiUtils`, `DisplayUtils` and `StatusBarUtils`, and their names are unclear. `dip2px`, `hideSoftInput` and `hideActivitySoftInput` sit side by side; one takes a `Window` and the other an `Activity`. `getKeyboardHeight` does not say what it measures. Full-screen detection lives in yet another class. Callers such as the float editor dialog, the live-partner input and search layouts, and the guess dialog have to know which class holds which helper.

I want one utility class with clear names for unit conversion, screen size, keyboard show/hide and full-screen checks. Every behaviour must stay exactly as it is today.

Right now the float editor fragment reaches into two classes for one job. It calls `UiUtils.getKeyboardHeight` to size the area below the panel. It calls `UiUtils.getRealScreenSize` to work out the virtual-key bar gap. It calls `UiUtils.dip2px` for the 10 dp left padding used when the @ button is hidden. It calls `StatusBarUtils.isFullScreen` to decide whether to set `keepFullScreen` by reflection. It calls `UiUtils.hideSoftInput(window)` in `u_`, `e`, `f` and the emotion-grid toggle. Other callers use `DisplayUtils.dip2px`, `getScreenWidth` and `getWindowSize` for the same kinds of things. The names are a mix of styles, and the `Window` and `Activity` hide variants differ only by an extra word.

The fix is to collect everything into `UiUtils` under names that say what they do. `dip2px` becomes `dpToPx`. The window variant becomes `hideKeyboardFromWindow` and the activity variant becomes `hideKeyboard`, so the argument type is clear from the name. `showSoftInput` becomes `showKeyboard`. `getKeyboardHeight` becomes `getInputMethodWindowVisibleHeight`, because it measures the visible height of the input-method window, not a fixed keyboard property. `getRealScreenSize` becomes `getRealDisplaySize`. `isFullScreen` moves in from `StatusBarUtils`. I also switch `BaseGuessDialog` off `DisplayUtils` entirely, including its import. One call site in `LivePartnerFloatToastView` moves from `getScreenSize` to `getRealDisplaySize`. That one needs a look to confirm its size semantics did not shift, since a real size may include the navigation bar while a usable size does not.

I could keep the old names as thin delegates and leave callers alone. That would carry both vocabularies forward indefinitely. Instead I update each call site directly, which makes every use visible and lets the old entry points be retired once nothing refers to them. I still need to search the project for remaining uses of `dip2px`, `hideSoftInput`, `hideActivitySoftInput`, `showSoftInput`, `getScreenSize`, `getWindowSize` and `StatusBarUtils.isFullScreen` before removing anything. Further files beyond these probably need the same edits.

The behaviour has to stay identical, and a few spots are sensitive. The virtual-key calculation compares the usable size against the real size: a width gap if the usable width is narrower, otherwise a height gap, otherwise a zero point. It only works if `getRealDisplaySize` still returns the real, bar-inclusive size. The panel gap math combines the display height, `y` and `getPanelHeight()` alongside the keyboard height. So the renamed keyboard helper must return the same value as before, including zero when no keyboard is shown. The emotion grid depends on that zero too: it only takes the keyboard height when the grid's height is zero and the keyboard height is nonzero. In `e` and `f` the keyboard is hidden before the guarded super call. That order should not change, because the window must still exist when the keyboard is hidden.

The full-screen check runs only when `fullScreen` is set or the ROM is VIVO. The moved `isFullScreen` must read the activity's flags the same way, or `keepFullScreen` would be set in the wrong cases. `ProfileFollowPresenter` resolves its max width in a static initializer from the application context. Its comment says 45 dp is 135 px at density 3, and `dpToPx` must keep the same rounding so that holds.

Tests should pin down a few things. `dpToPx` should give the same pixel values as the old helper at several densities, with 45 dp at density 3 giving 135. `getRealDisplaySize` should report the bar-inclusive size. `isFullScreen` should match the old result for activities with and without the full-screen flag. `hideKeyboardFromWindow` should still be invoked in `u_`, `e` and `f` whenever the dialog and its window are non-null.